The push notification test today only proves that tapping a push with a link lands on the shipping guide screen, and it judges that only by the activity's class name. That says nothing about whether the opened screen actually draws anything. The test should instead follow a push whose link points at a particular goods item, the pork belly "gc-pork". It should confirm that the tap opens that goods' detail screen and that the shopper can see the goods detail title and the goods' name.

Right now aPushShowsItsNotificationAndItsTapStartsTheRootWithItsLink sends a push whose push_action is "garladex://guide". It checks the notification's title and the tap's content intent, which targets RootActivity with the link in its "query" extra. Then it sends the intent and waits up to 90 seconds for host.current to be ShippingGuideActivity. That only shows the routing worked. A blank or broken screen would still pass. A goods detail link is the more valuable case, because it carries a key and has to load data before anything appears.

I'll change the payload and the "query" assertion to "garladex://detail?key=gc-pork" and wait for GoodsDetailActivity. After that I'll wait, with a timeout of up to 60 seconds, until host.screenText() contains both "goodsDetail" (the app bar title) and "Pork belly For grilling 600g". Putting the screen text in the failure message makes a timeout readable. Finally host.assertSeen checks that both strings are really visible, not just present in the view tree. That is probably why I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test. I'm keeping it at method level rather than class level so the other push tests don't pay the rendering cost. The goods detail tabs test is moving to native graphics and assertSeen the same way, so the two stay consistent.

This depends on Seed.reloadDefault() seeding "gc-pork" with that name, and the goods detail tabs test already relies on that. The test should pin down three things: the deep link survives the notification round trip intact, the cold start from RootActivity routes it to the goods detail, and the data-driven text really renders. I'll add a KDoc line on the test saying this.